The icon library screen's recommendations list and the all-favorites view have fallen out of step with the code they rely on. The recommendations block reads its list through an accessor the state no longer uses. The favorites view still expects the older favorites model type. Its focus group key is built from a view-mode field on the settings state instead of the list display setting. Both screens need to build and work again: recommended packs should appear one row per pack, and the favorites view's focus group should follow the current list display setting.

ComposeBlock2 is one composable class split by `kind`. In the recommendations branch, it shows a hint text and then loops over `state.recommendations()`, cast to a list of `RecommendedPack`. It opens a movable group keyed by each pack's `url`. In kind 4, it casts `ownerValue` to `FavoritesModel`. It then opens a focus group named "all-favorites-view:" plus the content kind, keyed by "view:" plus `((SettingsState) viewMode.getValue()).mode`. The kind-4 constructor also takes a `FavoritesModel`.

The problem is that these three references no longer match the rest of the code. The recommendations state now exposes its list through `getItems()`. The favorites screen is driven by `AggregateFavoritesViewModel`. The setting that decides how the list is displayed is `listDisplay`, not `mode`. I will update each reference where it is used and leave the structure alone. That keeps the group keys and the `ContentBlock` wiring as they are. I prefer that to adding adapters or keeping the old names as aliases, which would leave two names for the same thing. The recommendation rows stay keyed by `recommendation.url`, and the new recommendation row actions use it for packs that are not installed, so the per-row keying by URL stays correct.

Some edge cases need care. The cast of `getItems()` to a list of `RecommendedPack` is unchecked, so I should confirm that `getItems()` really holds those objects. Otherwise the loop would fail at runtime, not at build time. The focus group key is built by concatenating `listDisplay` into a string. If its string form differs from what `mode` produced, the saved or restored focus per view changes. That is probably acceptable, but the focus restore should be checked. Every caller that builds ComposeBlock2 with kind 4 must now pass the aggregate view model. `ContentBlock` receives `favorites` and probably needs the same type change, which I still need to check.

Tests should cover three things. The recommendations list should render exactly one row per item from `getItems()`, keyed by URL. The favorites focus group key should change when `listDisplay` changes. The kind-4 constructor should store the aggregate model in `owner`, and the content block should receive it unchanged.